Several spots in the transcript-window code still go through our own small helpers for collection and range operations: clamping a count at zero, building a one-element list, take, drop and joining words. These copy what the Kotlin standard library already provides, and nobody is sure they behave exactly the same. I want these call sites to use the standard library's collection and range functions directly. The output must not change: the trimmed tail of at most 24 code points, and the word remainder of up to four words joined by single spaces.

Right now `TextWindow` computes `tailCount` as `codePointCount - limit` clamped at 0 through `IntMath.coerceAtLeast`. The `tailCount < 0` check that follows can never fire after that clamp, but I leave it alone. The tail is then built from the code points after `limit`. A single remaining code point goes through `CollectionUtils.listOfOne`, a larger tail is copied into an `ArrayList`, and the result is cut to 24 with `CollectionUtils.take`. On the word path it drops the first `offset` words, takes four, and joins them with `CollectionUtils.joinToString`. The problem is not a wrong result. These are private copies of standard functions that the same code base already ships with, so each one is another thing to trust and keep up.

The fix is to call `RangesKt.coerceAtLeast`, `CollectionsKt.listOf`, `take` and `drop` directly, which only means importing those two classes. The join needs care. The standard entry point is `joinToString$default`, whose parameters differ from the helper's. It has a `transform` slot after `truncated` and a trailing marker argument, so I pass null for both.

The mask stays 62. Separator is the lowest bit and the only argument I supply. The bits for prefix, postfix, limit, truncated and transform are all set, so each of those falls back to its default: no prefix or postfix, no limit. It is unclear how the old helper read that same mask without a `transform` slot, so the tests matter here.

The same swap runs through the renderer, the sticker code, the voice UI and the offset modifier. After that the helper classes may have no callers left, but I still need to check that before deleting them. Tests should pin down four things:
- a tail longer than 24 code points is cut to 24;
- a single-code-point tail is kept;
- a tail that goes negative clamps to an empty tail;
- the word remainder is at most four words after `offset`, separated by single spaces, with no prefix or suffix.